ImageDrawNode's draw override declares its applier parameter as NodeApplier. The shared change-operation base is moving to androidx.compose.runtime.Applier, so the override no longer matches and the class won't compile. Bring its signature in line. Its behaviour of only queuing the callback must stay.

Today ImageDrawNode.draw takes OperationArgs, NodeApplier, SlotTableWriter, RememberEffects and OperationErrorContext. It reads the ClickCallback from object slot 0 and adds it to effects.sideEffects. The class comment says it never touches the applier or the slots. ChangeOperation now declares its abstract draw with the runtime's Applier as the second parameter, and ListElementCopier is being moved to the same names. With NodeApplier, ImageDrawNode's method is probably no longer an override, so the @Override annotation fails the build.

The body never uses the applier, so the fix is only the parameter type. I'll import androidx.compose.runtime.Applier and declare the parameter as Applier. I won't keep a NodeApplier overload, because an extra non-override method would only confuse callers. Other ChangeOperation subclasses that aren't converted yet need the same check. A test should apply the operation and assert that the callback ends up in sideEffects and that the applier receives no calls.